The generic serializer for ClientPiggybackedResponse is typed against local placeholder types (KSerializerBase, Item) and not against the real kotlinx.serialization types. Other generated serializers are being aligned the same way. It should implement the library's generated-serializer contract and accept and expose real KSerializer instances. That way it composes with the rest of the serialization runtime and the code reads as ordinary kotlinx.serialization usage.

Right now ClientPiggybackedResponseSerializer implements KSerializerBase. It holds its response serializer as an Item, takes an Item in its constructor, and returns Item arrays from childSerializers and typeParametersSerializers. Those names are unclear and don't match what the runtime expects. The descriptor is built with two elements, "response" (required) and "client" (optional). The child serializers are the supplied response serializer and a nullable ClientSerializer. The sibling serializers (OtPartialSuccess, EasMetric, OTScopeLogs, OTScopeSpans) are moving from KSerializerBase/Item to GeneratedSerializer/KSerializer. This class should follow, so every serializer presents one consistent type surface.

I'll import KSerializer and GeneratedSerializer. The interface, the field, the constructor parameter and both array-returning methods will use them. Only the types change: element order in childSerializers stays response then nullable client, and typeParametersSerializers still returns just the response serializer. Callers that construct this class with an Item will need a look, since they now must pass a KSerializer. I also need to check that SerializerWrappers.nullable returns something assignable to KSerializer. The deserialize and serialize bodies probably pass responseSerializer into decode/encode calls, and those should still type-check. A test should build the serializer with a concrete element serializer, round-trip a response both with and without a client, and assert that childSerializers has two entries in that order.